The view binding classes in the client's databinding package look up child views through a project-local helper. Some classes import it from `viewbindingutils` and others from `util`, with different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and drops the ad hoc helper.

Right now `RvItemNotificationBinding` imports `ViewBindingHelper` from `viewbindingutils` and calls `findRequiredView(rootView, id)` for `dateTV`, `item_container` and `tv_message`. It casts each result and breaks out of the `missingId` block on null. Other bindings call a same-named class from `util` with `findChildViewById`, so the helper is split across two packages. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, which already comes with the view-binding library. Writing yet another wrapper would only add a third variant.

The null checks and `break missingId` flow stay as they are, so a missing ID still falls through to the existing failure path. For that to hold, the AndroidX call has to return null rather than throw, which matches how its name suggests it works, though the null check is what the code relies on. I'll keep the explicit casts here, because the surrounding code casts. The same swap applies to `RvItemRatingBinding`, `RvItemOfferBinding`, `RvItemAddressBinding`, `DriverRatingsFragmentBinding` and the remaining bindings. Afterwards I need to check that nothing else imports the old helpers. A test should check that binding works when all views are present and still fails when one of them is missing.